When the USB or Bluetooth printer is not connected yet, the task that starts the connection is not printed. Once the printer reports it is connected, only one receipt comes out, rebuilt from the last receipt type that was set. If a cashier finishes two sales before the first connection completes, the first receipt is lost and only the latest is printed, or nothing prints if that name was cleared. Every receipt sent while the printer was still connecting should print once the connection is up, in the order it was sent.

Right now connectUsbPrinter and connectNetOrBtPrinter both take a PrintTask. When no printer is connected they start a connection and return without printing that task. Message 101 in the handler logs the successful connection and calls printByPendingTitle. That method looks at pendingTitle, the name of the last receipt built, and rebuilds that receipt from whatever bean is still in its field. printLineList and message 1 clear pendingTitle. When it is empty, nothing prints.

That is the cause. One string and one bean per receipt type cannot stand for several tasks. Two setJzBody calls before the connect finishes leave only the second sale in the field, so the first receipt never prints. A different receipt type built in between overwrites the title. The task object the connect path receives already holds the lines, so rebuilding is unnecessary. The path just has to hold on to the task.

I'll add a field waitingTasks, a LinkedBlockingQueue of PrintTask. Both connect paths add the task to it just before starting the connection. In the Bluetooth path that is the else branch, where a fresh PrinterConnection is created. In the USB path it comes after the lazy UsbOperator creation and before usbManager connect. Message 101 then calls waitingTasks.drainTo(printQueue) instead of printByPendingTitle. The tasks return to the normal print queue in order and go through the usual consumer, which should now find a live printer. I'm not deleting printByPendingTitle or pendingTitle, since other code may still use rebuilding by name. I'll only reword the comments that tie them to connection success, including the one on the 会员次卡 path. The cash drawer comment also needs an update. There the not-connected branch queues an empty task with the drawer flag. That task is now kept and re-queued, and printLineList opens the drawer, so the old comment about re-entering through pendingTitle becomes wrong.

Edge cases. If the connection fails, the kept tasks stay in waitingTasks until some later 101 arrives, and then they print late. That is probably better than silently dropping a sale, but it deserves a look. Repeated connect attempts each add their own task, so each still prints once and none is lost or doubled. In the USB branch, if deviceName is empty the task is still only logged and dropped, as before. An exception inside the USB connect try would leave the task queued. A concurrent queue keeps adds from worker threads safe against the drain on the handler thread. I should also check that the print-queue consumer doesn't wrongly treat a re-queued task as one that needs connecting again. If the printer dropped between 101 and the dequeue, the task would simply be kept again.

Two things for the tests. First, the existing single-sale test still expects the cut and the cashbox commands after connection. Only its comment changes, since the printing now comes from re-queuing rather than rebuilding. Second, a new test attaches a USB printer, sets the USB port settings, and calls setJzBody twice with different sale numbers before the connected message arrives. It then waits until the printer instance's sent output contains both receipt numbers. Under the old code only the second would appear. Ideally order would also be checked, but containment of both is the core regression.